On the make-featured screen for an existing ad (not the post-ad flow), choosing "pay by balance" and tapping submit with no plan selected skips the "Please choose a plan" prompt that the "Proceed" path gives. It goes straight to the balance payment with whatever plan id it holds. Both payment paths should require a chosen plan first, as post-ad mode already does.

In the submit click handler, post-ad mode checks `priceDtoArrayList.get(position).isChecked` before either payment path. The other mode checks it only on the "Proceed" branch. In its else branch it calls `callServiceForPayByBalance()` whenever the `btn_submit` tag is "1", with no plan check. The plan selection listener sets `planId` from `priceDto.id` even when the plan has just been unchecked. So the balance call can go out with a stale or default plan, and the server answers with its own message instead of ours. The smallest fix is to add the same `isChecked` guard in front of the pay-by-balance call in that branch, using the same `DialogUtility.showMessageWithOk("Please choose a plan", ...)` text. I could also restructure both modes to share one guard, but a local guard keeps the change small. Both comments that describe where the check happens need updating so they no longer say it is only on "Proceed".

A test should open the featured screen for an existing ad, pick balance, and submit with no plan. It should see the "Please choose a plan" dialog and no payment request. After selecting the first plan, submit should reach the server; deleting the ad first gives a known server reply to wait for. Credit should stay unchanged.